The socket view-model class that wraps Socket.IO emits and listeners doesn't compile, and that blocks the app build. The ack handler in `emit` returns to a label that matches no lambda. A nullable callback is captured inside a listener even though `emit` is inline. The JSON parsing calls don't accept the unbounded generic types these methods use. Callers also want to call `emit` without passing a retry duration every time.

I want the class to build, with `emit` and `on` behaving as described in their existing comments and responses parsed into the caller's requested type.

Right now `emit` is an inline function with a reified `T`, a required `retryFor: Long` and an optional `callback: ((T?) -> Unit)?`. It registers the event as in progress and sends the request through `socketIO.socket.emit` with an ack. When the ack arrives, it frees the event name, cancels `clearEvent`, and then either drops the response, passes null for an empty ack, or parses `it[0]` and hands it to the callback on the main thread. `on` does the same kind of parsing for payloads that start with "{".

Several things stop this from compiling. The early exit inside the ack lambda uses `return@a_2`, and no lambda carries that label. The natural label is the SAM constructor name, so once I import `Ack` and `Emitter` and write them unqualified, `return@Ack` resolves. Next, `callback` is a parameter of an inline function and is captured inside a non-inline lambda (the Ack), and Kotlin rejects that, so it has to be `noinline`. Marking the whole function non-inline would lose the reified `T`, which the parsing needs.

The parsing calls `gson.fromJson<T>(string)` with only a string. That probably resolves to a kotson-style extension whose bound doesn't accept the unbounded `T` used here. Instead of constraining `T`, which could ripple through every caller, I pass an explicit type from an anonymous `TypeToken<T>` subclass. Because `T` is reified and the function is inlined, each call site gets its concrete type, including generic types such as lists, which plain `Class` parsing would lose. I also give `retryFor` a default of 7000L, which lines up with the 7000 ms fallback clear mentioned in the ack comment, so callers can omit it.

Behaviour should otherwise stay as it is:
- The response is still dropped when `isStore` is false and no activity is running, but only after the event has been freed.
- An ack with no arguments still reaches the callback as null.
- A parse failure is still only printed.
- In `on`, non-object payloads are still logged and ignored.

Tests should check that a generic response type deserialises correctly through both `emit` and `on`, that the early-return path still removes the event and its pending clear, and that omitting `retryFor` works at the call sites. The rest of the build has similar naming problems in other classes, and those probably need fixing alongside this one.